Some comments in the chunked copy loops of RemoteFileChannelImpl quote specific example figures, such as a limit of 88 or a breakdown of 1048576-byte chunks. These read like hard facts and drift from the code. They should describe only the behaviour. One read call also sits apart from its declaration and should be tidied, with no change in behaviour.

The write loop in RemoteFileChannelImpl shrinks operationBuffer's limit to the remaining count when the capacity is greater than count minus totalBytesWritten. Its comment adds that 88 remaining gives a limit of 88. The transfer loop copies in chunks of at most bufferArray.length, and its comment lists a sample split for a count of 2621440. Those numbers are not constants the code enforces. The 256-byte figure and the dataBuffer capacity come from how the buffers are allocated, which I should check rather than assume. A worked example like this goes stale quietly if the buffer sizes change, so I am dropping the examples and keeping the general rule. That rule is: the limit shrinks to the remaining count, and the copy stops early at end of stream and returns the bytes consumed.

In the other copy loop, `int read;` is declared, followed by a blank line and then the assignment from source.read. I am folding that into one declaration with initialisation. The -1 check and break after it stay as they are, so behaviour does not change and no new tests are needed. The existing tests only need to keep passing.